The public constructor of RecyclerScreenBinding does not compile. It maps the layout's views into a local array and then calls the parent constructor after other statements, which Java forbids. The binding should build cleanly and still hand the retry button, empty image and list to the parent.

At present the public constructor calls mapBindings to collect 9 views into an array `os`. It pulls several views out of it as locals: the header divider, header layout, title, barrier and bottom layout. Only after that does it call super with the retry button, empty image and list at indexes 3, 1 and 2. Java requires the super call to come first, so this cannot compile, and it cannot call super directly either, because super needs values from `os`.

The usual fix is a private constructor that takes the view and the already-mapped array. The public constructor delegates to it with this(view, mapBindings(...)), which is legal because the mapping happens inside the argument expression. Inside, super comes first, then the local extractions, then dirtyFlags and the rest stay as they are. A test should check that inflation sets the parent's button, image and list from the right indexes.